Two map helpers in the collections toolkit misbehave. With a comparator that rejects null, a CompareByEqualsTreeMap fails when asked to get or remove a key it does not hold. A ListedKeyMap keeps stale keys in its key list after remove or clear, so keyList() and values() still report entries that are gone. Both should act like ordinary maps.

In CompareByEqualsTreeMap, get and remove pass the result of getRealKey straight to the TreeMap. For a key the map does not hold, getRealKey probably yields null. That null then goes to the comparator, and a comparator such as String.CASE_INSENSITIVE_ORDER throws on it. A missing real key already means the answer is null, so I return null before calling super. I prefer this to wrapping the comparator to tolerate null, because it keeps null out of the comparator entirely.

ListedKeyMap records keys in keyList, but only put seems to maintain that list. remove and clear do not touch it, and since values() is built by walking keyList, a removed key keeps appearing. I override remove to drop every occurrence with removeAll(Collections.singleton(key)), in case a key was recorded more than once, and I override clear to empty the list. A test should check that get("b") and remove("b") on a case-insensitive tree holding only "a" return null. It should also check that after removing "a" from a listed map with "a" and "b", keyList() and values() hold only "b" and 2.